The clone-failed screen no longer compiles against the shared fragment base and the shared single-button layout. It still uses the old factory name and the old binding accessor and button id. It should follow the same conventions as the other clone-flow screens, so the retry button keeps working.

CloneFailedFragment exposes createInstance() in its companion. It wires the retry tap through binding.cloneAgainBtn.throttleClick, which calls onCloneAgainClicked. The surrounding clone-flow fragments are moving to newInstance() and to a viewBinding accessor. ValneTroIntroFragment in particular is typed on AbstractSingleButtonBinding and reaches its button as viewBinding.button. This fragment is typed on AbstractButtonBinding and probably sees the same accessor and id. If so, binding and cloneAgainBtn no longer resolve.

I rename the factory to newInstance() and switch the click to viewBinding.button. The throttleClick wrapper stays as it is, since it is what keeps repeated taps from starting the retry twice. The alternative is a compatibility alias for the old names. I'm not taking it, because the sibling screens are all being renamed outright. Callers that build this fragment by its factory need updating, and I still need to check where those are. A test should confirm that tapping the button reaches onCloneAgainClicked once per throttled burst.